Logging calls go straight to Timber throughout the app, and many files alias Timber under another name. We want every log line to go through one app-owned logging entry point. That gives a single place to change how logging behaves later, without editing call sites again.

In the login view model, logMissingFcmToken calls Timber.d directly to note that no FCM token or metadata went to Comarch with the login request. The project is moving to a shared Logger class in a logging package whose companion methods delegate to Timber. logDebug on it maps straight to Timber.d, so the output should stay the same at debug level with the same message. I import logging.Logger and switch this one call to it. The timber.log.Timber import probably stays for now, because other code in this file may still use it. That needs a look before I drop the import.

Other files are being migrated at the same time. Their aliased "Timber as Logger" imports become the real Logger import, and they keep compiling only if the names they call exist on Logger. There is no behaviour to pin down with a test beyond checking that the message still logs at debug level through Timber.